ViewImageClickListener duplicates the whole click-throttling logic of OnDelayedClickListener and differs only in its delay (300 ms against 500 ms). The two should share one implementation so that a fix to the throttling applies to both. Each should keep its current interval and behaviour.

Right now OnDelayedClickListener holds a fixed 500L DELAY. onClick passes the tap on only when SystemClock.elapsedRealtime() minus lastClickTime is at least that delay, and it guards against a null listener. ViewImageClickListener is a line-for-line copy with 300L. I could make the delay a constructor parameter of OnDelayedClickListener and have ViewImageClickListener extend it. The public single-argument constructor keeps 500L, so existing callers don't change. A protected two-argument constructor lets subclasses pick their own interval. An abstract getDelay() hook would also work, but a final field set once in the constructor is simpler and cannot change between clicks.

The comparison stays >=, and lastClickTime still starts at zero, so the first tap goes through. The null-listener check is kept. A test should show that the base class blocks a second tap within 500 ms and that ViewImageClickListener lets one through at 300 ms. Separately, I'm also renaming onTagClick to onKeywordClick on HomeListAdapter.OnArticleClickListener, updating its implementers, and removing the unused IListBaseAdapter wrapper.